Our view models declare their remote-config dependency as `RemoteConfigValues`, while the parameter is named `getRemoteConfigValueUseCase`. The declared type and the name disagree. Every view model, starting with QuickRefillManualRxEnterViewModel, should declare the use-case type that matches its parameter name. That keeps injection and the base class consistent across screens.

QuickRefillManualRxEnterViewModel takes a `getRemoteConfigValueUseCase` parameter typed as `RemoteConfigValues` and passes it straight into `BaseAuthViewModel` alongside the session manager. Many sibling view models follow the same pattern: the patients, transfer, reminder, settings, webview and fulfillment screens. So the fix is the same type swap in each of them, and the names and positions stay as they are. The base classes probably expect the use-case type now, so any view model left on the old type would stop compiling or fail to inject. That includes those that extend `RxPrescriptionsViewModel` or `PaymentViewModel`.

I only change the import and the declared type. The parameter name, the saved-state handling and the fallback-to-None logic stay untouched. A generic supertype or a type alias is not worth adding for this. Hilt and manual factories still need a look to confirm they provide the new type. A test should build this view model with the use case and check it constructs and resolves its refill option as before.